The ChapterWorker task-type constants used by the book download controller have names that say nothing about what they do. HELPLE_PRO means "open a chapter from the local copy and reload the reader", and REQUEST_OBTAIN_BOUNS means "fetch and store more of the book's chapter list". Anyone reading the controller, the handler or the worker has to trace the code to learn this. The constants should carry names that describe those two jobs, with no change in behaviour.

Today downloadCurrentChapter sets up readPosition (chapterId, chapter, markPos) and starts a ChapterWorker with HELPLE_PRO, value 0. The worker's case 0 resets and reloads BookManager, and ControllerHandler routes that message, like REQUEST_ARTICLE_CONTENT, to onAction(11). When a book info reply has details, the controller starts a worker with REQUEST_OBTAIN_BOUNS, value 33. That case appends chapters, updates chapterCurSize, and posts 33 back. The handler then compares chapterCurSize - 1 with chapterIndex to decide whether more chapters are needed, or, when reloading, calls onAction(9). The retryLoad javadoc and the worker's own comments use the same opaque names. I'm giving them names that say what they do: OPEN_LOCAL_CHAPTER and REQUEST_BOOK_CHAPTERS.

This is a rename only. The values stay 0 and 33, because they are also the onResult request codes and the msg.what values. Changing them could collide with other codes or break the switch in the handler. The worker's literal case 0 stays as it is, but its comment should name OPEN_LOCAL_CHAPTER. Every reference has to move together: the controller's two worker starts and its javadocs, the handler's case labels, the worker's declarations, its case label, its msg.what assignments, and its comments. Other places may refer to these constants, and those still need a search. A compile plus a check that the two paths behave as before covers it: local open still reaches onAction(11), and a short chapter list still triggers another fetch.